The unlock step's fragment no longer matches the shared APIs it depends on. It still reads the unlock state through its old field names for progress, password length, field activation and the inline error. It also uses an older keyboard-dismiss helper and an older way of completing the step with a null output. The surrounding view models are already moving to the new event-dispatch style. The fragment should use the current names and helpers so the module builds again, while the screen behaves exactly as before.

Today `updateLayout` reads `isProgressShown`, `maxPasswordLength`, `isPasswordFieldActive` and `inlineError` from `UnlockState`. The unlock view model code already writes `showProgress` when it updates state, so the state fields have probably been renamed to `showProgress`, `passwordMaxLength`, `passwordFieldActivated` and `inlineErrorMessage`. I still need to check the state class to confirm that. The fragment also calls `dismissKeyboard()` in both submit paths: the debounced submit button and the IME action guarded by `isSubmitEnabled` with `minLength = 2`. In `finish()` it calls `setOutputValue(this, null)`. These look like leftovers from older helper signatures that the shared base code has moved away from.

My fix is to rename each field access to match the state class and to keep every expression as it is. The password field stays disabled while `showProgress` is true. Forgot-password and logout are still passed `!showProgress`, and the inline error still goes through `showPasswordError`. For the keyboard I will use `activity?.hideKeyboard()`. The safe call means the keyboard call is skipped if the fragment has already been detached when the click fires. For `finish()`, passing a bare `null` to a generic `setOutputValue` gives the compiler nothing to infer the type parameter from. So I will state it as `Parcelable` and add the import. I will not add a fragment-local wrapper for any of these, because that would just rebuild the old API on top of the new one.

Nothing else in the fragment should need to change. The events observer stays as it is, and so do `setProgressVisible` and the offline-indicator logic. A test should confirm that while progress is shown, the password field and the forgot-password and logout buttons are disabled. It should also confirm that both submit paths hide the keyboard before `runChecksAndUnlock` runs, and that `finish()` completes the step with a null output.